Throughout the activities, fragments and adapters, calls like AppContext.INSTANCE.getNetworkManager() or UiInstance.getInstance() sit on their own lines, with their results thrown away, just before static helper calls. They clutter the code and mislead readers. Remove them without changing behaviour.

In BaseActivity, the messageNotify == 2 branch calls AppContext.INSTANCE.getNetworkManager() and getDataManager() and discards both results. It then calls the static LoginManager.getUid() and MessageRepository.INSTANCE.getLatestMessage(). It makes a further discarded getNetworkManager() call before the static ForumManager.saveMessage(). Likewise, onStop calls UiInstance.getInstance() and ignores the result before the static UiInstance.onAppStopped(). These bare calls look like leftovers of instance-to-static dispatch. They suggest a dependency that isn't there.

The real question is whether any getter has a needed side effect, for example lazily creating a manager that the static call later relies on. I still need to check the AppContext getters and UiInstance.getInstance() to confirm they only return fields. I'm not keeping them "just in case", because that keeps the confusion. The same pattern appears before EventReporter.reportEvent, ForumManager, DownloadHelper, AlarmScheduler and MessageRepository calls in other screens, so I clean those up together. Tests should cover two things. The notification path should still save the message with flag 1 and open the post. onStop should still notify UiInstance.